Qualifiers call their shared summary helper in two different styles: some pass the Either result as an argument, others call the helper on the result itself. Every qualifier, including the AAPI usage qualifier, should call the helpers the same way, so the code reads consistently and is easier to maintain.

In this qualifier, toSummaryExcelRows passes the lazily loaded usages, an Either from emDatabase.getAAPIUsage(), together with configuration into unableToExtractSummaryOrRunIfSuccess as free-function arguments. The shared helpers are probably being reworked into extensions on the Either: the other qualifiers move to the receiver form such as aapiUsages.unableToExtractSummaryOrRunIfSuccess(...), and sheetsDataOrEmpty follows the same pattern. If this file stays as it is, it likely stops compiling or drifts from the others. So I rewrite the call as usages.unableToExtractSummaryOrRunIfSuccess(configuration) and leave the lambda as it is. Any usage still gives Manual_actions with the count, and none gives Pass.

USAGES_SHEET_HEADERS now lives in the qualify.qualifiers package, so this file needs an import for it, as the EMDEF qualifier does. A test should confirm that nothing changes in behaviour: an empty list gives Pass with 0, a non-empty list gives Manual_actions with its size, and a DataBaseFailure gives the unable-to-extract row.